The feedback screen still depends on a scatter of helper classes with vague or duplicated roles: two near-identical verifier classes, a colour wrapper, a path builder that actually joins text, a snackbar helper that shows a toast, and layout-manager calls with meaningless names. The screen also implements a "permission callback" that really reacts to the soft keyboard. The code should use the project's consolidated helpers and the standard library or AndroidX equivalents under names that say what they do, with the screen's behaviour left exactly as it is today.

Today FeedbackActivity pulls in ChecksumVerifierA and ChecksumVerifierB, AppContext, ContextResources, MessageFormatter, PathBuilder, SnackbarHelper, StringUtils and ViewUtils. Many of these names mislead. PathBuilder.builderOf is used to build the "#"-joined reason list, not a path. SnackbarHelper.show backs the "too large" message after the photo size sum. The colour lookup goes through ContextResources.ColorCompat.getColor and also assigns an unused lock local each time. On the FlexboxLayoutManager the code calls d1(0), reads and writes a field r, and calls r0(), which tells a reader nothing.

The two verifier classes in initView are the clearest duplication. Both blocks call readSignature, a random field and fail on their own class, and the only difference is the substring range. SettingActivity, HomeFeaturedFragment and PolicyActivity use the same pattern with their own copies, and they are moving to one IntegrityChecker. So I point both blocks here at IntegrityChecker.getAppSignature, IntegrityChecker.startTime and IntegrityChecker.haltJvm. The ranges, control flow and throw-null exits stay as they are. The name startTime is unclear for something that nextInt is called on, but it matches the other callers, so I keep it and don't rename it here.

For the rest I prefer well-known APIs over another wrapper. ContextCompat.getColor replaces the ColorCompat path, and the dead lock locals go. Intrinsics.stringPlus replaces MessageFormatter.concat in the log line. StringsKt.trim on the CharSequence, followed by toString, replaces StringUtils.trim. Those are the real functions the wrappers probably forward to, and a reader recognises them at once. The Flexbox calls become setFlexDirection(0), getJustifyContent, setJustifyContent(0) and requestLayout. The guard that only requests a layout when the value changes stays in place. Project-specific helpers that have no library equivalent just take clearer names: TextJoiner.newBuilder, ToastUtils.show, AppUtils.sendFeedbackEmail and UiUtils.capitalizeText.

The interface needs the most care. The activity implements PermissionHelper.PermissionCallback through onPermissionStateChanged(int, boolean), yet the body only calls cancelNavigationBar when the flag is false and the SDK is below R. That is keyboard-visibility handling. I switch to PermissionHelper.OnKeyboardChangeListener and onSoftKeyboardChange with the same signature and body. The parameter names permissionDuration and isDenied still read wrongly; that could be a later cleanup, but I'm leaving the body alone now. Whoever registers this activity as a listener, probably in BaseActivity or PermissionHelper itself, must use the renamed interface type, and I need to check that caller compiles.

Other callers of the removed names need a look too. SettingActivity also swaps its MenuItem import. Any remaining users of ChecksumVerifierA/B, PathBuilder, MessageFormatter, SnackbarHelper, StringUtils or ContextResources have to be migrated, or those classes must stay until they are. The reasonsStateKey, inputStateKey and photosStateKey constants are untouched.

Tests should hold behaviour steady. The input counter should turn R.color.bk below 10 characters and R.color.b8 at 10 or more. The reason list should keep row flex direction and a justify-content of 0. The submitted text should be the "#"-joined reasons plus the input, with the surrounding spaces trimmed, and it should still go to sendFeedbackEmail with the R.string.ei subject. The keyboard callback should call cancelNavigationBar only when the flag is false on pre-R devices. The oversized-photo message R.string.ed should still show, now through ToastUtils.